The banner-ad code in the exercise list fragment calls unclear one-letter methods (a(), b(), c()) on AdRequest.Builder and AdView. These do not match the documented Mobile Ads SDK names, so the code is hard to read and probably won't build against the library. The banner should load a test-device request and follow the fragment's resume, pause and destroy lifecycle using the SDK's named methods.

In loadBannerAd the fragment builds its AdRequest with .b("YOUR_TEST_DEVICE_ID").a(), then calls adView.loadAd and attaches a listener. When the view is created, a leftover banner gets adView.c() before adView is looked up again by R.id.av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(), each behind a null check. The intent is clear from where each call sits: add a test device and build, resume, pause, destroy. The letters say none of that, and the code already uses the real name loadAd in the same method. So I'll use addTestDevice and build on the builder, and resume, pause and destroy on the AdView, placed exactly where the letters are now.

I won't touch the control flow. The null guards stay, because adView is only assigned during view creation and the lifecycle callbacks can run before that. Reordering or restructuring isn't part of this job. Several other fragments (MuscleDetailFragment, Rutina12Fragment, the Rutina8 and WomenRoutine1 day fragments) repeat the same letter calls and need the same renames. A check should confirm the project compiles against the ads SDK and that the banner still loads on screen.